Shape visibility is still set through a static-style call on `ShapeOptions`, while nearby shape helpers such as `isTextShape` and `filterNormalShapes` read as calls on the shape itself. The text-shape rect update action should mark the shape visible in that same receiver style, keeping call sites consistent.

In `UpdateTextShapeRectAction`, once `saveShape` is true, the code calls `ShapeOptions.setVisible(shape, true)` before it fetches the virtual box info and saves. The file already imports `isTextShape` and `filterNormalShapes` from `ShapeTypes` as extension-style helpers, so this one static call stands out. Since visibility helpers are probably being reshaped elsewhere to take the shape as a receiver, I switch this call to `shape.setVisible(true)` and import `ShapeOptions.setVisible`. I keep the old call style out rather than leaving both forms around, because mixed styles make later cleanups harder.

The behaviour must stay identical. The shape is still made visible at the same point, after the `saveShape` check and before `getVirtualBoxInfo()`. I still need to check that the `ShapeOptions` import remains if other code in this file uses it, and find any other callers of the two-argument form. A test should confirm that a saved shape ends up visible and that the early return for `saveShape == false` leaves visibility untouched.